Tapping a picture directly on a home card (for example "Fields in summer" in the Images section) does not open the picture gallery. Only the list reached through "More" does. A tap on a card image should open the gallery at that picture, paged across the card's own pictures and under the card's category. Then the home screen behaves the same as the list.

In ItemViewHolder's click handling, an image post reaches the gallery only when its RecyclerView's adapter is a BaseQuickAdapter. In that case it posts a GalleryOpenEvent with the adapter's data and the share attributes of iv_image, and the list's screen opens the gallery. A home card is probably backed by HomePostAdapter and not a BaseQuickAdapter, so it fails both checks and the tap does nothing. Routing the card through the event bus would need the home screen to subscribe to and handle GalleryOpenEvent as the list screen does. It is simpler to start GalleryActivity directly from the holder, passing the category, the position, a copy of the adapter's `posts`, and the share attributes. The HomePostAdapter branch has to come before the BaseQuickAdapter branch, and I still need to confirm that HomePostAdapter exposes `posts` and that GalleryActivity.start accepts these arguments.

The test becomes aPictureOfACardOrAListOpensTheGalleryThere. It clicks the card picture and asserts that the next activity is exactly GalleryActivity. It then waits for "2/3" and the title, finishes that activity, and goes on through "More" to check that the list path still works.